Every coroutine step in the UI action classes starts with an unexplained call, O9.g0(obj), so readers cannot tell that it only rethrows a failed resumption result. The product-search favourite toggle should use the standard, self-describing Kotlin call, consistent with the other action classes.

In ProductSearchFavoriteToggle, k(Object obj) first calls O9.g0(obj) and then rebuilds productResultsView with the matching product's favourite flag flipped. Its position at the top of a suspend-lambda body, fed the resume value, means it is probably the check that throws if the previous step failed. The name O9.g0 says nothing about that, so anyone reading the toggle logic has to guess what the guard does. I will call kotlin.ResultKt.throwOnFailure(obj) directly and swap the O5.O9 import for kotlin.ResultKt. I am not adding a local wrapper, because the real library call is clearer and matches what the other action classes already switch to.

Behaviour should not change. That depends on O9.g0 doing nothing more than throwOnFailure, and I still need to confirm that before relying on it. Any remaining callers of O9 elsewhere need a look too. A test should check two things: a failure result passed to k throws, and a normal value still toggles only the matching product.